Login failures and logging need tightening. When the portal is reachable but answers with an error status, the login screen probably gives the parent no feedback, unlike a dropped connection. The parent's phone number also seems to end up in the device log. Login should show the usual failure message for both cases and never log the number.

The login tests already cover the happy path: it opens OTPActivity with the phone extra and stores the token under the parent. They also cover a stopped portal, which shows "Something went wrong.Please check your connection". No test covers a portal that replies with an error status. I suspect the response handler treats any reply as success or quietly does nothing. Nothing pins down what gets logged either, and the handler probably writes the phone number out while debugging. Part of the same sweep: MainActivity's onFailure now shows a Snackbar and calls startTimer, so the splash no longer hangs. OTPActivity also needs a message on an error status.

I want an error status to reuse the exact text of the connection-failure path rather than get a new message, so the parent sees one consistent result. To fake it, I point the portal.url system property at a path the test portal does not serve by replacing "parentApp" with "gone". That gives a real error reply without adding a stub. In the success test I assert that no ShadowLog entry contains PHONE. That catches any log line with the number, not just one particular tag. The LoginActivity handler itself still needs a look to confirm where the logging and the status check actually live.